The application-level interface that hands out the Dagger subcomponent is named `ComponentProvider2`. The name is vague and carries an unexplained numeric suffix. It should be renamed so the name says what the interface does. Every service, receiver and activity that casts the application to it should use the clearer name, so injection code reads plainly.

In `NotificationIntentService.injectMembersDagger()`, the application context is cast to `ComponentProvider2`. The code then calls `getSubcomponent()`, casts the result to `AppInjectorFactory`, takes `getAccountsComponent()`, casts that to `NotificationComponent`, and calls `injectIntentService(this)`. The only thing the interface contributes is `getSubcomponent()`, so `SubcomponentProvider` names its role. I could wrap the cast chain in a helper instead, but that would change structure across many classes. A pure rename keeps behaviour identical and the change easy to review.

The rename touches every importer and caster. That includes other intent services, broadcast receivers that use `context.getApplicationContext()`, and activities that cast `getApplication()`, all of which go through the same cast. The interface declaration and the application class that implements it probably also need updating. A compile across the project is the main check that no reference is missed. A test should confirm that injection still populates the service's fields through the renamed interface.